The verse-thread screen composable still reaches into the analytics helper class for UI work: formatting verse labels, drawing the selectable node chips, and localizing digits in the stats line. It also types its column measure policies with an older state type. The surrounding screens already use the shared composable and UI-support helpers and the proper column-policy type. This screen needs to match them so it builds against the current helpers and behaves the same. Labels, chip selection, test tags and the stats text must stay exactly as users see them today.

Today this lambda class renders several screen pieces. The thread-root verse card builds a padded, semantics-tagged modifier with the tag "thread-root-verse-" plus verse.id(). It lays out a column with 4dp spacing and prints a compact reference label. The node list loops over nodeRefs, formats each title, marks the one equal to primaryNodeRef as selected, and draws a chip keyed as docKey-id. The document header joins the non-empty stat parts with " · " and localizes the digits. A reactions lane card lays out a 6dp column. Every label, chip and digit call goes through Analytics: formatVerse, renderNodeChip and localizeDigits. The three column policies returned by BorderFactory.columnPolicy are held in PlanState locals.

That is the problem. Analytics should be about node bookkeeping (setNodeValue and applyPending stay there), not presentation. Sibling code has already moved on. TopicContent now calls SearchComposables.DetailRow for its rows where it used to call Analytics.DetailRow. ComposeHelpers holds its column policy in a ColumnPolicy local. This file is the one still pointing at the old locations and types, so those references probably no longer resolve. Even if they did, the file would be inconsistent with the rest of the screens.

The fix is a straight retargeting. Verse labels go to SearchComposables.formatTimeRange, called with the same view model, verse reference and LayoutMode.COMPACT. The chip goes to SearchComposables.DetailRow with an identical argument order: flags 0 and 8, the click action, the composer, the title, the route key, isSelected and false. The stats line goes to UiSupport.localizeDigits. The three column-policy locals become ColumnPolicy. The name formatTimeRange is unclear for a verse-label formatter. Still, it is the one that takes these exact arguments, and renaming it is out of scope here. I am not keeping thin forwarding wrappers on Analytics. That would keep the wrong dependency alive, and the other screens have already dropped it. I also leave setNodeValue and applyPending alone, since they really are node-level concerns.

The edge cases are about not drifting in behaviour. Several things must stay the same:
- The COMPACT layout mode for both the root label and the chip titles.
- The selection test, node.equals(primaryNodeRef).
- The remembered NodeSelectAction, built with the (byte) 5 marker.
- The " · " separator and the joinToString arguments, including 62.
- The column spacings of 4, 12 and 6.
- The semantics and test-tag composition.

The new DetailRow must treat its trailing boolean the way renderNodeChip did. I'll check that the final false still means the same thing and that the 0/8 flags map to the same defaults.

Other files move alongside this one. ComposeHelpers, TopicContent and ReaderComposables shift their references too: flow layouts, semantics helpers, period enumeration, alignment types and log tags. I'll also search the project for any other callers of Analytics.formatVerse, renderNodeChip or localizeDigits, so that no call site is left on the old entry points.

Tests should pin down what users see:
- The root verse node carries the tag thread-root-verse-7 for id "7".
- Each chip shows the compact-formatted title, and only the primary node is selected.
- The chip route key is "doc-4" for docKey "doc" and node "4".
- The stats text joins parts A and B as "A · B" with digits localized for the reader's setting.
- Clicking a chip calls the handler with that node.

A screenshot or semantics-tree comparison across the three column layouts would catch any spacing regression from the policy type change.